In the auth dialog's email registration mode, two things go wrong. The email radio button is not the one shown as selected, even though the phone option is hidden. The input field also does not behave like a normal email text field, so the keyboard and text entry are wrong. Separately, when a POST request fails and the user is offered a retry, the retry does not repeat the original POST with its payload. It either sends an empty body or falls back to a GET. Email registration should look and type correctly, and retrying a failed POST should resend the same request.

In both places where the dialog switches to email mode, it hides `rd_phone` and then calls `setChecked(true)` on that same hidden button. That leaves `rd_email` unchecked, even though `registerMode` is "Email". The field type is set to `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the `EditText` gets no proper text class and the keyboard is wrong. The fix is to check `rd_email` and combine `TYPE_CLASS_TEXT` with the email variation. Both branches hold the same block, so I have to change both. Factoring the block out would be tidier, but that is a bigger refactor than this bug needs.

The retry path has two flaws. In the POST failure handler, `tryAgainMethod` is called with `new Object()` where the real payload should go, even though `postObject` is in scope. Inside `tryAgainMethod`, the retry runnable always calls `getData`, no matter what `requestType` is. A failed POST therefore comes back as a GET, and the body is lost in any case. I'll pass `postObject` through. I'll also branch on `requestType.equals("post")` so that POSTs go back to `postData(method, obj, ...)` and everything else still calls `getData`. Routing on `requestType` uses the parameter that already exists, and avoids adding a separate retry function. I should check that the parameter in `tryAgainMethod` really is named `obj`, and that every caller passes "post" in lowercase. GET callers probably pass a different string, which keeps them on `getData`. The `tryCounter` limit check and the `onTryFinished` path do not change.

A test should cover several things. In email mode, `rd_email` is checked and the input type includes `TYPE_CLASS_TEXT` together with the email variation. A failed POST, when retried, calls `postData` with the original payload. A failed GET still retries through `getData`. Once `tryCounterLimit` is reached, `onTryFinished` is called instead of another request.